The widget opcode handler in this class reads the wrong-sounding widget members. Ops 1602 to 1612 push values through names such as caption, markerIndex, rowSpan, caretPos, caretIndex and lineTotal, as if they were text-editing state. In fact they are the widget's text, scroll size, spacing, margins, text colour, zoom, border size and rotation. The handlers that set the same values elsewhere are to use the layout names too. The text-field and colour accessors and the byte skip in the decode methods are also named unclearly. This file should follow the same naming so it builds against the current widget and buffer API and reads correctly.

Right now the query branch for ops 1602 through 1612 pushes one widget member per op, each multiplied by its own constant. The names it uses are caption, markerIndex, rowSpan, caretPos, viewSize, caretIndex, scrollIndex, wordStart, lineStart, charIndex and lineTotal. They read like caret and line bookkeeping. The scroll setter in the comparator class writes the same slots under contentWidth and contentHeight, and those are moving to scrollWidth and scrollHeight. The multipliers match: 1727370963 for width and -2014827871 for height appear in both places. So markerIndex is really scrollWidth and rowSpan is scrollHeight. By the same reasoning, the other fields map to spacingY, marginRight, spacingX, marginBottom, textColor, zoom, borderSize and rotation, and caption is the widget's text. The map-section class is also moving textValue to text.

The members are named for text-editing state that they do not hold. I am renaming and not adding accessors or aliases. This code reads fields directly everywhere, and keeping two names for one slot would only move the confusion somewhere else. The lookups getTextField and getColor become getInputField and getColorEntry so they match the widget's current methods. The text-field ops from 1602 and 1619 through 1631 otherwise stay as they are.

In the three decode methods (update, flush and reset), and in the guarded decode near the top, there is a skipBytes(953878016) call between the name string and the mode and scale bytes. I am replacing it with readUnsignedByte(953878016) and dropping the result. This makes clear that exactly one byte is consumed and ignored. I still need to confirm that skipBytes with that argument moved the position by exactly one. If it did not, the change would shift where mode and scale are read. The ordering comment about mode coming before scale still holds, and I am not touching those two reads.

The main risk is the pairing between each field and its multiplier. Every intStack write keeps its constant exactly, and only the member name on the left of the multiply changes. The fallbacks stay the same. A widget with no text field still pushes "" or 0 and still grows the stack by one. The colour ops still push 0 for a null entry. The short-circuit on isEnabled still applies. The stack pointer arithmetic is also untouched.

Other places have to move together, or the build breaks. The widget class needs the new names. The comparator's scroll clamp and hidden flag, DbRowType's angle write (to target marginBottom), and the map-section text push all need updating. The cache lookups in the stat, colour-table and operand handlers are moving to modelCache as part of the same sweep. I should search for any remaining uses of the old widget names and of getTextField and getColor, and check that the buffer class exposes readUnsignedByte with that signature.

A test should set distinct values in each renamed widget field and run ops 1602 through 1612. It should check that every op pushes the value of the field it is meant to report, after the multiplier round-trips, and that the string op pushes the widget's text. For the decode paths, a buffer built from a name, one padding byte, a mode and a scale should give back the right mode and scale. The read position after decoding should be the same as before this change.